When a character is hit while concentrating on a loaded skill, the concentration check reads the wrong stats. A skill keyed to intelligence is checked against luck, and a skill keyed to luck gets no stat at all. The check should use the stat each skill actually names, covering all seven stats, so that concentration odds match the character's real attributes.

When damage lands during skill concentration, this code turns loadedSkill.primaryStat and secondaryStat into current values from statMod and passes them to StatProperties.checkSkillConcentration. The chain of comparisons treats indexes 0–5 as strength, dexterity, vitality, resilience, wisdom and luck, and leaves -1 for anything else. Intelligence is missing. So index 5 reads luckNow when it should read intelligenceNow, and a skill keyed to luck at index 6 falls through to -1. The statistics arrays seem to hold seven primary stats, with intelligence at 5 and luck at 6. That fits the nine-element statistics base a fight setup passes, with separate values at 5 and 6, but the order used by the stat setters still needs a check.

I will keep the same if/else form and extend it so that 5 maps to intelligenceNow and 6 to luckNow, for both the primary and the secondary stat. I will also update the comment. A shared helper could replace the two duplicated chains, but a small, local fix is easier to review. Indexes outside 0–6 still give -1, and I am not changing how checkSkillConcentration treats that value. A test should load a skill with stat index 5 and one with index 6, give the character different intelligence and luck, and check that each value reaches the concentration check.